On the second step of creating a kids' activity, a long form can lose its required settings. If the first question is marked 必填 (required) and the user scrolls down past the later optional questions and back up, the first question no longer shows as required, and its requiredLimit is probably lost too. Scrolling must never change which questions are required.

In ActivityInfoEdit2Adapter, convertChoice sets rb_must (or the other button) checked according to requiredLimit and takes an OnCheckedChangeListener for the rg_choice group. The RecyclerView reuses views. A row that scrolled off keeps the listener bound to the item it showed before. When convertChoice calls setChecked for the new item, that old listener fires and writes the new item's value into the old item's requiredLimit. So after going down and back up, field 0 takes on 0 from one of the later fields and shows as not required. The fix is to clear the group's listener with setOnCheckedChangeListener(null) before setting the checked state. The item's own listener still has to be attached after the state is set, which is probably already done with the onCheckedChangeListener passed in, but that needs a check. I prefer this to comparing values inside the listener, because here no stale listener exists at all during the bind.

The test builds a CreateKidActBean with eight ItemInputBean fields. Only the first has requiredLimit 1. It opens CreateKidActSecondActivity, scrolls rv_content far enough to reach the footer and back, lets things settle with AppRun.pass, and checks that rb_must in the row at adapter position 0 is still checked. Eight fields should be enough to force rows to be recycled.